If the waiting-room content is requested before a conference token exists, the request for that region's content goes wrong instead of telling the caller it failed. Callers should always get exactly one failure callback in that case, so the screen can handle it and carry on.

Today `aemRequest` only builds an `AEMTask` when `vvConferenceToken` is set. Without a token the task is null, so the result is probably null too. The `when` then falls into its `else` branch, which casts the result to `ResponseResult.Failure`. In Kotlin, casting null to a non-null type throws, so the callback is never called and the caller likely crashes. The existing comment says no request is made, but says nothing about what the caller gets back.

I will add an explicit `null` branch that calls `onFailure` with a `ResponseResult.Failure` wrapping a `ResponseFailure` with an empty first field and the message "No conference token". I will update the comment to match. I am not reshaping the `else` cast. The success path and the `ServiceError` path stay as they are.

A test should clear the token on the companion, call `aemRequest`, and restore the token in a `finally` block. It should then assert that exactly one failure arrives, which shows there is no throw and no double callback.